The SlotReader class exposes its members under single letters (a, b, q, i, k, p, d, h, j, plus f on its Table), and the only way to know what each means is a legend in the class comment. Code that reads slot data is hard to follow and easy to get wrong. Members should carry names that say what they are, so the legend is no longer needed.

Right now SlotReader has two public fields, a for the table and b for the groups array, and abstract methods a, q, i, k, p, d, h and j. The class comment maps these to anchor, parent, groupKey, hasObjectKey, objectKey, containsMark, groupGet and hasMark. The nested Table has f for sourceInformationOf. The name a is used for both the table field and the anchor method, which makes call sites even harder to read. I could keep the letters and expand the comment, but the legend is exactly what I want to get rid of. So I rename each member to the name the comment already gives it and cut the comment down to one line. Parameter lists and return types stay as they are, so behaviour should not change. The objectKey method takes a groups parameter that now matches the field name; inside an abstract signature that causes no conflict.

Every reader of these members has to change with the class, mainly AppUtils and any concrete SlotReader subclasses, which still need a look. The same cleanup should go through the related classes so the naming is consistent, including SlotWriter, ComposeStackTraceBuilder, NodeChain and the modifier-node classes. A clean compile is the main check. Beyond that, any existing tests of the code that reads slot data should give the same results as before.